The grid adapter that mixes ad rows with saved-item thumbnails is written against opaque, single-letter types and methods (`l`, `c.b.a.b_2`, `b_5`, `a_7`, `a_8`, and a view-holder field called `a`). Nobody can tell what a thumbnail request does or what the touch listener is attached to, and the code does not line up with the image-loading and RecyclerView APIs that the rest of the app is moving to. The adapter should use the public Glide and RecyclerView names, and its behaviour should stay the same: same placeholder, error image, sizing and tap handling.

When `AdGridAdapter` binds a thumbnail row today, it builds a bitmap request through the static `l.c(context).a(path).g()`. It then makes a chain of calls on the resulting `c.b.a.b_2`: `b_5` and `a_7` with the empty-background and error drawables, `c(75)`, `f()`, `c_5()`, `d()`, `a_8` with `StudioUtils.previewSize` for both sides, and finally `a(thumbnail)`. The touch listener goes on `grid_holder.a`, and `AdViewHolder` looks up `R.id.adView` through `a.findViewById`. None of these names says what it does.

The sibling adapters (`MainGridAdapter`, `SelectedPictureAdapter`, `PictureAdapter`) are moving to `Glide.with(...).load(...).asBitmap()` with `BitmapRequestBuilder`, and to `itemView`/`getAdapterPosition()`. I want this adapter to follow the same mapping so the whole group reads and compiles the same way. I considered wrapping the loader in a helper, but that adds a layer the other adapters don't use. A one-to-one rename keeps each call in place and is easy to check against its neighbours. Under that mapping, `b_5` and `a_7` become `placeholder` and `error`, `a_8` becomes `override`, `f` becomes `fitCenter`, `d` becomes `dontAnimate`, `c(75)` becomes `fallback(75)` as in the other adapters, `c_5` becomes `approximate`, and the final `a` becomes `into`. The holder field `a` becomes `itemView`.

The order and arguments of the calls have to stay exactly as they are, because the builder's behaviour may depend on them. I keep the 75 argument and both `previewSize` values untouched. The `c.b.a.l` import goes away, and I import `BitmapRequestBuilder` and `Glide` in its place. The selection overlay stays hidden with `View.GONE`, and ad rows versus thumbnails are still decided by view type as before.

A test should bind a thumbnail position and check two things: the image view gets a request with the empty-background placeholder, the error drawable, and the `previewSize` override, and the touch listener is set on the holder's `itemView`. Binding an ad position should still find the `AdView`. Any other places that still use the old names probably need the same treatment and still need a look.